The reward history screen crashes when a reward call's response comes back with no body. This happens both in the request handled from the dialog and in the reward detail fetch. The screen should stay open and simply skip handling a response that has no body, instead of crashing.

In the first callback, the code treats anything that is not the error branch as a success. It then calls response.body().getMeta().getCode() right away. The detail callback for RewardDetailCallBack does the same at its top. Retrofit can return a null body, for example on some status codes or empty replies. When it does, both places throw a NullPointerException. I'll narrow the first else into an else-if that requires a non-null body. In the detail callback I'll add an early return when the body is null. An early return fits there because the whole method depends on the body.

The comment above it already says values from an earlier reward stay on screen until a response replaces them. So on a null body the panel keeps the old reward's data. The first flow also leaves the dialog open, because dialog.dismiss() only runs in the RESP_OKAY path. getMeta() could also be null, and I am not guarding that. A test should feed a successful response with a null body to each callback and check that nothing throws.